When the offload record is set to kilograms, the add-tote screen labels round weight as "Round Weight (kgs)". The value there is in pounds, since 120 kg with factor 1.5 shows 397. The label should say pounds so the figure is read correctly.

In AddToteFragment's kilograms branch, both titles are set to kgs: "Product Weight (kgs)" and "Round Weight (kgs)". updateRoundWeight converts the round weight into pounds. A tote of 120 with factor 1.5 is 180 kg, and that is shown and saved as 397. The cause is just the title string. I could change the conversion so the field shows kilograms, but the saved value is probably in pounds, and whatever reads it probably expects that. So I'll change only the label to "Round Weight (lbs)" and add a short comment saying the conversion happens in updateRoundWeight. The product weight title stays in kgs.

The test opens an offload record and clicks kgsRationButton. Then it opens a Lingcod row, taps its totes button, and enters a tote of 120. It should check two things: the round-weight title reads "Round Weight (lbs)" and the round-weight field reads "397". That ties the label and the converted value together.